Some local variables in the feed fragment's click handling and list adapter binding have meaningless names: two intents numbered like leftovers from copy-paste, a bind parameter called holder1, and a formatted time string called s. Anyone reading or editing this code has to trace each one back to learn what it holds. These names should say what each value is for: the web-page intent, the forum-post intent, the incoming view holder, and the relative time text. Behaviour must stay exactly the same, with the same extras, target activities and displayed text.

In the item click handling, the type 18 branch builds an intent to MyWebActivity with url, textLength, AdsID and pic_url extras, and the type 10 branch builds one to BBSContentActivity with boardid, bookid, bbs and wdate. Those intents are named intent4 and intent3. The numbers tell the reader nothing, and they suggest an ordering or a set of siblings that does not exist. In onBindViewHolder, the generic RecyclerView.ViewHolder parameter is called holder1 only so that the cast ZanViewHolder can take the name holder. Further down, the result of DateUtils2.formatRelativeTime is stored in a variable called s.

I'll rename these to webIntent, bbsIntent, viewHolder and relativeTime. Each name says what the value is, and the purpose-based names for the two intents match the activity each one opens. I'm keeping holder for the cast ZanViewHolder, because the rest of the bind method refers to holder.userTime and the other view fields through that name. Renaming the parameter rather than the cast keeps the edit small. I'm also not pulling the intent building out into helper methods. That would be a structural change, and all I want here is readability with identical behaviour.

Every name here is a method-local variable or a parameter name, so nothing outside the method can refer to it. A renamed parameter in an @Override method does not affect the override. I still need to make sure each old name is replaced at every use inside its own scope, for example that every putExtra and the startActivity call use the new intent name, and that none of the new names clash with a field or other local in the same scope. relativeTime in particular should not shadow anything nearby. The extra keys and values must stay exactly as they are.

Since behaviour does not change, no new test is needed. A successful compile is the main check. If click-handling tests already exist, they should still find the same component and extras for type 18 and type 10. Binding an item with a time value should still put the same relative-time text into userTime, and an empty formatter result should still leave it blank.